The substance create-feed screen no longer matches the building blocks it relies on. The attachment bar, text styling bar and video link item now take differently named callbacks and options, and the screen should sit on the shared create-feed base with dependency injection working. Today the screen still uses the old names and the old base, so it will probably not build. It must build again, and every button must keep its current action.

The fragment is marked @AndroidEntryPoint but extends BaseSubstanceCreateFeedFragment. I want it to extend Hilt_SubstanceCreateFeedFragment, which extends BaseCreateFeedFragment and overrides inject() to run the SubstanceCreateFeedFragment injector once, guarded by an injected flag. That way injection goes through the shared base instead of a separate substance-only base. Whether anything else still extends the old base needs a look before it can go. The constructor still takes the layout id, so R.layout.fragment_substance_create_feed passes through as before.

The item classes now use shorter names. NewFeedAttachmentsItem takes addImage, addVideo and takePhoto. NewFeedTextStylingItem takes addQuote, addImage, bold, italic, underline and addList. SubstanceAddVideoItem takes isEditable where the fragment passes emptyAvailable. The old addStrikethroughListener name is misleading, since that callback already adds an ItemList block, so mapping it to addList fits what it does. I keep every lambda body as it is: openImagePicker, moving to VideoState or ImageState, takePhoto, the bold, italic and underline setters, and adding Quote and ItemList blocks. With isEditable true, the video item shows the link input and gives it focus, which the video step needs.

Both bars set their listeners in bind, so a recycled row calls the current item's callbacks. A test should tap each button, for example btnAttachment and btnList, and check that it starts the matching action. It should also check that the video step shows a focused link field that forwards pasted links, and that the fragment's injected fields are set after attach.